Saving a screenshot, and the time-trial stats file written alongside it, can leave files open. If writing the image or the stats fails partway through, the stream is never closed. Each failed save then holds on to a file handle until the program exits. Both files should always be closed, whether the write succeeds or fails.

Right now the image is written by opening a FileOutputStream on dest, writing the payload and then calling close. If write throws, close is skipped and the exception carries on out with the stream still open. The stats path is worse. Its DataOutputStream over "timetrials/"+txtname is closed only after writeBytes, and any failure lands in the empty catch. The error is hidden and the handle leaks without any sign.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. It closes on both the normal and the exceptional path. If close fails after a failed write, that second exception is kept as suppressed. Closing the DataOutputStream also closes the FileOutputStream under it. If the FileOutputStream constructor itself throws, there is nothing to close, and the exception goes out the same way as today. For the stats, failures, including a failure in close, still go to the empty catch after the image is already on disk. The text written ("Score: …; Time: …", with seconds truncated from frames/60.0) and the .txt naming stay unchanged. A test should check that a normal save still produces the same image and stats file.